The birthdate surprise dialog proxy still builds its reactive results from an opaque `g4.u_2` type, calling `u_2.A` and `u_2.y` and returning through the `@y` label. Its sibling dialog proxies and the `DisneyDialog.Proxy` contract are moving to standard RxJava `Single` for `onDialogDisplayed` and `shouldBeDisplayed`. Until this proxy matches, it does not line up with the interface, and it stays hard to read. Its behaviour must not change. It still shows only on the profile's birthday, and at most once per year.

Right now `onDialogDisplayed` wraps `this` in `u_2.A`. `shouldBeDisplayed` runs its check lazily inside `u_2.y`. That check returns false in three cases: when the profile has no birthdate, when today's month and day (read in the device zone through `SimpleDateFormat` and `Calendar`) don't match the birthdate, and when the current year equals `profileManager.birthdateYear`. Otherwise it returns true. The names `u_2.A` and `u_2.y` are unclear. Judging by how they are used, they probably mean a ready-made value and a deferred callable. The `DisneyDialog.Proxy` interface is being retyped to return `Single<Proxy>` and `Single<Boolean>`, so the overrides here need to produce `Single`.

The straightforward mapping is `Single.just<DisneyDialog.Proxy>(this)` for the displayed hook and `Single.fromCallable` for the check. `fromCallable` keeps the work lazy, so the date is read when someone subscribes, not when the proxy is built. That matters, because the check compares against the current day. Each `return@y` becomes `return@fromCallable`, and the logic and comments stay as they are. I'll also swap the `g4.u_2` import for `io.reactivex.Single`. Other proxies and presenters are converting in the same sweep. Whatever callers still consume these results through the old type will need a look too.

For tests, I want to pin the three false paths and the true path. That means a null birthdate, a date mismatch, a birthday where `birthdateYear` equals the current year, and a birthday in a new year. I also want a check that `onDialogDisplayed` emits the proxy itself.